The data-usage subscription details screen is hard to read and review. The factory method takes its subscription id as a bare `i`. The visibility call passes a raw `8` where a named View constant belongs. Throwaway locals such as `recyclerView2`, `parcelableArrayList` and `usageViewModel2/3` hide what each value is. Please tidy this fragment so it reads the same way as the other usage screens, which are getting the same treatment. Behaviour must not change: same argument keys, same observer order, and the same hiding of the summary tile for plans that are not metered.

Right now `newInstance` takes `(int i, ArrayList megabytes)` and writes `i` under "subscriptionId" and the list under "megabytesList". The class comment says those keys must match what `onViewCreated` reads, so the keys stay exactly as they are. Only the parameter name changes, to `subscriptionId`, so a caller's IDE hint says what the int means. In `setupDetailsList`, the recycler view is looked up once into `recyclerView` to set the adapter. It is then looked up again into a second local, `recyclerView2`, just to set the layout manager. When the view model reports `isNotMetered()`, the summary tile is hidden with `setVisibility(8)`.

In `onViewCreated` the bundle list lands in a local called `parcelableArrayList`. That name describes the storage type, not the content, so I'll call it `megabytes`, matching the factory parameter. The three observers on the total, the date range and the per-subscription usage text each copy `this.viewModel` into a fresh local (`usageViewModel`, `usageViewModel2`, `usageViewModel3`), null-check it, and observe through it. A `throw new NullPointerException()` placed after the if block runs when the check fails. Those copies add three names that mean the same thing as the field.

I'll null-check and dereference `this.viewModel` directly and keep the nested if/throw shape as it is. One alternative would be a single local captured once at the top, which would also remove the repeated field reads. I'm staying closer to the current structure on purpose, because the sibling usage fragments are being cleaned the same way. This all runs on the main thread during view creation, and nothing between the checks reassigns `viewModel`, so re-reading the field probably can't see a different value. I'll still confirm no other code path writes that field during this window.

For the recycler view I'll reuse the existing `recyclerView` variable for the second `_$_findCachedViewById` lookup instead of declaring `recyclerView2`. I'm keeping the second lookup instead of reusing the first reference so the sequence of calls stays identical. The cached-view helper probably returns the same instance anyway. The literal `8` becomes `View.GONE`, which has the same value, so the tile still takes no layout space while the observers keep writing into it. The messages and minutes fragments already get the same `View.GONE` swap, and the list and sheet screens drop their magic numbers and synthetic accessor bridges. This file should follow suit.

The ordering guarantees have to survive untouched. All three observers are bound to `getViewLifecycleOwner()`. `setupDetailsList` runs only after every observer is attached, and the method returns right after it. The early `isNotMetered` hide in `setupDetailsList` also still runs before the summary title text views are fetched. A null `megabytes` bundle entry still reaches `setupDetailsList` the same way it does now, because I'm not touching how the list is read.

A test should check that `newInstance(42, list)` produces arguments where `getInt("subscriptionId")` is 42 and `getParcelableArrayList("megabytesList")` is the same list. It should check that with a not-metered view model the summary tile's visibility ends up `View.GONE`, and with a metered one it stays visible. It should check that the recycler view ends up with both an adapter and a `LinearLayoutManager`. It should also check that emitting values on the total, date range and usage LiveData updates the matching summary text views after the details list exists.